Application lifecycle modules are registered in inconsistent ways. Each uses a different interface (ApplicationLifecycle, ApplicationComponent, AppLifecycle) and a different registration annotation, so no single loader discovers them all. This wrapper should register under the one shared lifecycle contract that the other application modules use.

Right now ApplicationWrapper implements lifecycle.ApplicationLifecycle and registers itself through an unclear annotation, qt.a_2, keyed on that interface. Its getPriority override defers to ApplicationLifecycle.DefaultImpls. Sibling classes each do the same thing with their own interface and annotation. ApplicationDelegate uses ApplicationComponent. AppApplication uses AppLifecycle with ServiceProvider. HaloApp2 uses ServiceImpl. A service-loader lookup for one interface therefore finds only part of the modules. I'm moving all of them onto lifecycle.IApplication and registering them with Google's @AutoService, which generates the standard ServiceLoader entry. Writing yet another custom annotation processor would keep the fragmentation going.

In this file the change is small. I swap the import, the annotation and the implemented interface, and point getPriority at IApplication.DefaultImpls. The remaining overrides probably need to match IApplication's method names, as AppHolder's rename of init to setApplication suggests, so I'll check each one. A test should confirm that ServiceLoader.load(IApplication) returns this class and that getPriority still yields the interface default.